The code stands for Kotlin's unit value with `bc2.a`, an opaque alias, in many places: lambda returns and the starting value passed into `ModelLoadCoroutine`. Readers can't tell what it means. All of these should use the standard `kotlin.Unit.INSTANCE`, so intent is obvious and behaviour stays the same.

In `ModelLoadCoroutine.invoke`, every call builds a fresh instance through `create` with the given scope and continuation. It then starts `invokeSuspend` with `bc2.a`. The comment there names `bc2.a` too. Many other callables return the same `bc2.a` as their "no result" value. These include composable blocks, click lambdas and draw initializers. The name says nothing, so `Unit.INSTANCE` should replace it wherever it plays that role. I also import `kotlin.Unit` in each file and update the comment in `invoke` to match.

I would rather reference the standard singleton directly than rename or document `bc2`. Callers and any code that compares against the unit value then agree on one well-known object. Before I swap, I need to check that `bc2.a` really is the unit value in every spot. If it is a separate object, something else may be relying on identity, and that needs a look. A test should confirm that `invoke` still runs the coroutine body and that the lambdas return `Unit.INSTANCE`.